The Glide module's registerComponents calls registry methods whose names are unclear, `___` and `__`, so the custom loaders for GlideUrl, Uri, CustomUriModel and ByteArrayModel do not register against Glide's real Registry API. The module should plug in these loaders so they take priority over Glide's defaults. That way network and local image loads go through our own fetching code.

Right now registerComponents calls `registry.___` for the GlideUrl loader and `registry.__` for the Uri, CustomUriModel and both ByteArrayModel loaders. Glide's Registry offers append, prepend and replace, and these unclear names are not any of them. The intent is still clear from the arguments. BaiduHttpUrlLoader.Factory should fully take over GlideUrl to InputStream loading, so replace fits. Replace drops the default OkHttp or HttpUrlConnection loader and leaves ours as the only one. The Uri, custom-model and byte-array loaders should sit ahead of any defaults without throwing them away. The Uri loader especially should still let other Uri loaders act as a fallback, so prepend fits those.

I considered append for the model-specific ones. But Glide tries registered loaders in order, and an appended Uri loader would lose to the built-in ones. ByteArrayModel keeps two registrations, InputStream and ByteBuffer, so either data type can be requested. A check should confirm that a GlideUrl load reaches BaiduHttpUrlLoader and that a content Uri goes to BaiduLocalUriLoader. I should also look at whether the log message "applyOptions" inside registerComponents is just misleading.